In SearchFragment, the anonymous ObservableOnSubscribe names its emitter parameter `e`. That is easy to confuse with an exception variable, especially next to the okhttp Callback's failure handler. The parameter should get a descriptive name so the hot-words fetch reads clearly. Behaviour must stay exactly the same.

The subscribe method builds a request for ApiUrls.HOT_WORDS_URL and enqueues it on the shared client from HttpClientHolder. It passes its ObservableEmitter, currently named `e`, into the response callback, where the body string goes to parseHotWords together with the emitter. The nested Callback also has a failure override. In Java code, `e` usually means an exception, so a reader can easily mistake which object is meant there. Renaming the parameter to `emitter` removes that confusion.

This is a local rename only. The parameter is final, so the anonymous Callback can still capture it under the new name. Every use inside the Callback has to switch to the new name, and that includes the failure branch if it refers to the emitter. The parseHotWords signature does not change. I am not adding a test, because the emission behaviour is unchanged; a clean compile is enough to confirm it. Similar small tidy-ups in other classes probably go along with this one.